Every ring-list request (ring set history, recommended rings, user DIY rings, collection rings) parses its reply with its own copy of the same parse-and-convert block. The user-list requests (fans, followed users, talent rank) have the same problem. The copies are easy to let drift apart and are tedious to maintain. Each request should read its reply through one shared ring-page or user-page parser, and behaviour should stay the same.

Today `QueryRingSetHistoryParams.parseResult` parses the bytes with its own `QueryRingSetHistoryResponse`. It then hands retcode, retdesc, tc, px, total and the data list to `QueryColRingsParams.toResult`, and on `InvalidProtocolBufferException` it prints the stack trace and returns null. The recommend and DIY requests repeat this block with their own response types, so the conversion already lives in one place and only the parsing is duplicated. I'm giving `QueryColRingsParams` a static page parser built on `QueryUserStoreRingResponse`, described as the reply of every ring list request, and making each request delegate to it. I'm doing the same for user pages through `QueryTalentRankParams`, on `QueryUserListResponse`.

The risk is wire compatibility. Decoding a history reply with a different message class works only if the retcode, retdesc, tc, px, total and data fields share tags and types. I probably need to check the .proto definitions for that. Tests should feed real encoded replies of each type into the shared parser, compare every field against the old per-type parse, and confirm that garbage bytes still give null.